The info-screen fragments, starting with the About App screen, are hard to read and maintain. Their lifecycle overrides, argument access and view lookups use short names whose meaning is unclear (a, c, y0, s0, u0, O, h0, m, and a fragment type g_2). That hides when each step runs, and these calls do not line up with the standard support-library Fragment API. They should use the standard Fragment lifecycle and accessor names. The app's own activity and app-component entry points should match their current names too. Screen behaviour must stay exactly as it is today.

Today AboutAppFragment declares its fragment type as g_2. The companion sets the arguments through m(args) and opens the screen with activity.openFragment. The overrides are a(...) for creating the view, a(View, Bundle) for view-created, c for create, y0 for start, s0 for stop and u0 for destroy-view. It reads arguments with O() and the root view with h0(). The doc comments already describe the behaviour in ordinary lifecycle terms, such as "once the view exists" and "inject runs first". So the intent is clear, but the names make it hard to check that each step runs in the right callback. The two overloads of a are a particular trap: one inflates the view, the other attaches the title view, and only the parameter types tell them apart.

The need is to get these fragments back onto the standard Fragment vocabulary: onCreateView, onViewCreated, onCreate, onStart, onStop, onDestroyView, getArguments, getView and setArguments, with android.support.v4.app.Fragment as the declared type. The sibling fragments are getting the same treatment at the same time. NoteFragment also uses getContext, setHasOptionsMenu and onResume, and RecentArticleFragment uses getContext, so AboutAppFragment should match them rather than keep a private naming scheme. I also switch to MainActivity.showFragment and App.getComponent() in place of openFragment and App.Companion.getAppComponent(). The sibling fragments make the same switch, so those entry points are probably renamed together with this. I still need to confirm that both exist under those names.

I could add thin wrappers in ConnectivityFragment that forward the short names to the standard ones. That would leave two names for every callback and keep the confusion alive. Renaming the overrides outright is simpler. The @Override annotations then become the check: if ConnectivityFragment or the support Fragment does not declare onStart, onStop and the rest with these signatures, the compiler rejects the class. I still need to confirm that ConnectivityFragment does not itself override these callbacks under the short names. If it does, those need the same rename, or its super calls would go to the wrong methods.

The behaviour has to stay identical, so the bodies stay as they are. In onCreate, inject still runs right after super and before anything touches aboutAppPresenter. The title and the path are each read from the arguments, with a fallback to an empty string when the bundle or the key is missing. onStart still picks attachView when isConnected() is true and detachView otherwise. onStop still calls saveNote. onViewCreated still calls super before attachTitleView(this), so setNoteTitle has a WebView to fill. The find-view cache still returns null when getView() is null, and onDestroyView still clears the cache, so no stale view from an earlier layout is returned.

Further edits follow in other places. Any comment that mentions the old short names should be reworded; NoteFragment's comment about emptying the cache in u0 is one example. Any caller that relies on openFragment or getAppComponent needs moving over. The RecentArticleFragment snackbar call changes from loadRange to highlightRange along the way, which probably reflects a rename of the same kind on that interface and needs a look.

A test should pin the lifecycle wiring. Creating the fragment through the companion's show should leave the path and title in its arguments, and the action bar title should be set from the title. A null arguments bundle should fall back to empty strings instead of crashing. Starting the fragment while connected should call attachView, and starting it while disconnected should call detachView. Stopping it should call saveNote exactly once. After the view is destroyed, a cached lookup should no longer return the old view.